The settings screen stores the adapter behind the deinterlace dropdown in a field called `dntrlAdapter`. That clipped abbreviation is hard to read, and it does not match the fully spelled names of the other fields in the same class. Sibling screens in the project have the same trouble, with local names that say nothing about what they hold. I want this field to carry a name that plainly says it backs the deinterlace spinner. It matters because people keep having to decode what the field is when they read or change the settings code. Nothing should change in how the screen behaves.

In `SettingsFragment`, the `DropdownAdapter` for the deinterlace spinner lives in a field named `dntrlAdapter`. It is built in setup and filled from `SettingsCollection.getVideoFormats()`. It is attached to `spDeinterlace` when the views are bound. It is searched by index to find the position whose key equals `settings.getSettings().getDeinterlace()`. It is also read in the Rx `itemSelections` chain to turn the selected position into a key for `getSettingsCenter().sendDeinterlace`. The name is the only problem. Fields nearby such as `streamerAdapter`, `timeZonesAdapter` and `textSizeAdapter` spell out what they serve, so the shortened name stands out.

I'll rename it to `deinterlaceAdapter`. That matches both the spinner `spDeinterlace` and the naming of the other adapters. `colsAdapter` is a little short too, but it is readable, so I'll leave it alone for this rename. The field is private, so every use should be inside this class: the declaration, the creation and `rewrite` in setup, the `setAdapter` call, the loop in the selection lookup, and the lambda in the Rx mapping. I still need to check that no other reference is left, because a missed one would fail to compile rather than change behaviour. The same readability pass covers other screens: `enterUsername` becomes `trackAction` in the audio tracks fragment, `SDF` becomes `regDateFormat`, `mChannel` as a local becomes `channel`, the snake_case margins become camelCase, and `craftyButton` becomes `cvSignIn` after its view id.

There are no edge cases in behaviour. The loop still defaults to position 0 when no key matches, and the `skip(1)` on the selection stream is untouched. No new test is needed beyond compiling the project. A check that the deinterlace spinner restores the saved value and sends the chosen key would still hold unchanged, which is what a test should pin down here.